In the setup code of SpeakingView, two local variables break the naming style the rest of the class follows. The view for the auth title is named with an underscore, and the exit button carries an unclear "HC" suffix. This makes the code harder to read and review. The locals should use plain camelCase names that say what they hold, and the view must behave exactly as before.

The constructor setup looks up its views with findViewById. Most locals are already camelCase and descriptive, such as slowText, fastText and speedSeeking. Two are not. auth_title uses snake_case, and exitHC has an abbreviation whose meaning is unclear. Both are only used later in the same setup code. exitHC gets the click listener and is passed to TtsViewBinder. auth_title is only passed to TtsViewBinder. I'm renaming them to authTitle and exitButton, which match how the neighbouring fields are named, such as authContainer and authDate.

These are method-local variables, so nothing outside the method can refer to them. The only other places that need updating are the setOnClickListener call and the TtsViewBinder constructor call. I'll keep the argument order exactly as it is: exitButton stays in the slot exitHC had, and authTitle stays just before authDate. That way the binder gets the same views in the same positions. The resource ids R.id.auth_title and R.id.tts_exit stay as they are, because they belong to the layout and not to the Java names. No behaviour changes, so a new test adds little. At most, I'd check that the screen still themes the exit button and auth title in night mode, and that tapping exit still reaches onClick.